Every banner ad provider always places its ad centred horizontally at the bottom of the target layout. Apps that want ads elsewhere, such as at the top or aligned to one side, cannot get that. Ad placement should follow the alignment configured on the AdManager, consistently for all providers.

In the base provider's onPostExecute, the shared adParams are built once as wrap-content RelativeLayout params with two fixed rules, CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM. The Millennial, Facebook, InMobi and Smaato providers build their own params with the same two hard-coded rules. Wherever an app wants the ad, it always lands at bottom-centre. I plan to replace both rules with getXAlignment() and getYAlignment(), which read the AdManager's X and Y alignment and return RelativeLayout rule constants. That keeps the rule-based approach and avoids margins or gravity tricks, which would act differently in each provider.

Because adParams is built once and reused across re-creates, an alignment change after the first build probably won't take effect. That needs a look. The subclasses must change in step, or they will keep the old placement. A test should set a non-default alignment, such as top with left, and check the resulting layout rules in both the base path and a subclass.